When a worker lists their taken odd-job orders, orders that came from booking a published service show up too. If such a service order's end date has passed, loading that list also changes its status. Service orders should stay out of the odd-job order lists, and viewing the list should leave their status unchanged.

The odd-job order list at /order/job/list, queried with eeorer set to "ee" for the worker's side, probably selects from the whole Orders table by participant. It does not tell odd-job orders apart from orders created by booking a service. Because of that, a booked-and-agreed service order appears in the worker's list. Any pass that sweeps past-end-date orders into another state while building the list would also touch it. The fix belongs in the list query: filter to odd-job orders only, by whatever field marks an order's origin. Filtering after fetch would still let any expiry side effect run on service orders. The sister list for the employer side and any other list endpoints sharing the query likely need the same filter, and that still needs a check.

The test publishes a service, books it, and agrees to it. It then backdates end_date to yesterday. It asserts that the worker's taken list is empty and that the order's status is still 20 afterwards, so both the leak and the status change are pinned down.